Sharing an issue by mail from the project detail screen, or from the issues tab, does not carry a synced issue's photos. Those photos live on the server, but the share treats every image as a local file. The copy fails, the error is only logged, and the mail still gets an empty or missing attachment. A share of a synced issue should attach its real photos, fetched from the server. Any photo that cannot be written should be left out rather than attached broken. The share must not freeze or crash the screen while the photos download.

Today, exportFile takes a File source. It makes only the last directory level, returning null if that fails, and copies with FileChannels into IMG_<count>.jpg. On any exception it prints the stack trace and still returns the target file. In the share handler, each entry of filePaths is wrapped in new File(filePath) and exported. Its Uri.fromFile result goes straight into uris, with no null check, so a failed mkdir would probably throw. The mail text and streams are then set and the chooser starts with request code 7, all on the main thread.

For a synced issue, the stored image entry contains "http", so it is not a readable local path. FileInputStream fails, the exception is swallowed, and an empty or absent IMG file is attached. That is the bug. Downloading is the obvious fix, but a network fetch cannot run on the main thread. So the whole export loop has to move onto a background thread. Only the intent setup and startActivityForResult go back through mActivity.runOnUiThread. The uris list is filled on the worker and read only in the posted runnable, so it does not need extra synchronisation.

I change exportFile to take the raw String. A URL entry is then not forced through File, and the local branch can keep using FileInputStream on the string. When the string contains "http", I fetch a Bitmap with FileUtil.getBitmapFromUrl. I write it with FileUtil.storeImage into newLocation, under the same IMG_<count>.jpg name, so naming stays positional as before. A null bitmap returns null.

The entry for a synced image probably has the image name joined after the URL, so I take everything before the last "/". How filePaths is built for synced issues still needs a look to confirm that. Whether storeImage reports its own failure also needs checking, since I return the file after calling it. The copy branch now returns null on exception instead of handing back a possibly empty file, and the caller only adds non-null results. A photo that can't be written is simply left out. The directory is still created before either branch, so its mkdir failure is covered in both.

FragmentIssue has its own exportFile with the same signature and the same share flow, so it needs the identical treatment. Its share also moves to a thread with only non-null exports attached. Its other caller, the one exporting into /temp/ for a FileProvider uri, already checks for null, but it must pass the string instead of a File. The FragmentIssue doc comment should stop saying a failed copy still returns the file. One more point: if the fragment detaches while the thread runs, mActivity and startActivityForResult may misbehave. That is worth keeping in mind, though I'm not changing it here.

Tests have to allow for the asynchronous start. Any test that grabs the next started activity right after tapping the share option should wait until a chooser intent appears, and only then read the wrapped send intent. The new case should share a synced issue with one server-held photo, from both the project detail list and the issues tab. Each time, it should assert exactly one attached uri pointing to a file that has content. Between the two shares the written file should be removed, so the second must produce its own rather than pass on a leftover IMG_0.jpg. The existing local-photo share test should still see its attachment match the source file's length.